HomeFragment subscribes to the main event bus every time its view is created, and those subscriptions are never ended. After the view is destroyed and rebuilt (back stack, tab switches, configuration changes), old subscribers keep receiving events, handle them more than once and keep references to the fragment alive. Subscriptions should live exactly as long as the fragment's view.

Right now onViewCreated calls subscribe on EventBus.main.subject, cast to PublishSubject, twice: once with a BaseFragmentSubscriber(this, 24) and once with a HomeEventConsumer(this, 0), each with ErrorConsumer.onError. The Disposable that subscribe returns is thrown away, so nothing ever unsubscribes. Because the fragment instance can outlive its view, every new view adds two more observers to a long-lived subject. Events then fan out to stale consumers that point at a destroyed view, and the subject probably keeps the fragment reachable.

I'll keep a CompositeDisposable field on the fragment, add both disposables to it in onViewCreated, and clear it in onDestroyView before calling super. I use clear rather than dispose because the same fragment instance can create a view again, and a disposed composite would immediately dispose anything added later. Binding this to onDestroy instead would still leave duplicates across view rebuilds, so the view lifecycle is the right scope. A test should destroy and recreate the view, post one event, and check that each consumer runs exactly once and that nothing runs after onDestroyView.